The indicator drawing code stores its marker-line endpoints in an unclear pair type, `T4.g`, and reads the pair's contents through its fields `o` and `p`. A reader cannot tell what these are without tracing the type. The same type is also used in the compass arc rounding and the coordinate format screen. I want these places to use the standard Kotlin pair and read its first and second values in the normal way. The code should become readable and consistent, and the drawn output must stay exactly the same.

Right now `GradientArcDrawBehind` keeps `startPair` and `endPair` as `T4.g`. In its draw path it casts `.o` and `.p` to `i0.c_2` and takes the packed offset `.a` from each. It passes those offsets to `l0.d_2.G` as the two ends of each marker line. That works, but the field names say nothing. The `lineEnds` helper that builds these pairs also returns `T4.g`, so the opaque type spreads to every caller.

I'll switch the field types and the constructor parameters to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Pair's first/second map one-to-one onto the old `o`/`p` (outer point first, inner point second, per `lineEnds`), so the line coordinates stay the same. I could have wrapped `T4.g` in named accessors, but the standard type is already what Kotlin code returns, and converting everywhere avoids mixing two pair types. This has to happen in step with the producers. `lineEnds` must return `Pair<i0.c_2, i0.c_2>`. `CompassArc` builds and reads its cut fractions through Pair. `CoordinateFormatContent` uses Pair for its distance options and the selected option. Any caller that builds `GradientArcDrawBehind` probably passes `lineEnds` results straight through, but that still needs a check.

The risk is in the casts. If any constructor call still passes a `T4.g`, the build will fail. A generic mismatch elsewhere could instead turn into a `ClassCastException` at runtime. A useful test draws the indicator with known angles and checks that the two marker lines run from the outer ring point to the point `strokeWidth` inward, with the order unchanged.